The generated Realm proxy classes (k8_2 and its siblings) read and write ProxyState's internal fields directly through one-letter names: the realm, the row, the construction flag, the accept-default-value flag and the excluded-field set. Some setters in the same classes already use ProxyState's named accessors, so the style is mixed. Any change to ProxyState's internals can silently break these classes. I want every proxy to go through ProxyState's public accessor methods, with behaviour unchanged, so the proxies stay readable and stay correct when ProxyState changes.

Right now each proxy accessor in k8_2 follows the same pattern. It validates the realm with `e.e.b()` and reads the row through `e.c`. It tests construction with `e.b`, checks `e.f` before writing default values, and skips fields listed in `e.g`. The no-argument constructor calls `e.c()`, and the link setter calls `e.a(value)`. `hashCode` reaches two levels deep with `e.e.u.c` to get the realm name. None of these names says what it does. I only know what they mean from the comments next to them and from ProxyState's named methods. Some code already calls those methods: w7_2's setters use `proxyState.getRealm$realm().checkIfValid()`, and o5_2 mixes `d.e.checkIfValid()` with raw field reads.

Mapping the raw names to accessors gives this set. `e.e` becomes `getRealm$realm()` and `e.c` becomes `getRow$realm()`. `e.b` becomes `isUnderConstruction()`. `e.f` and `e.g` become `getAcceptDefaultValue$realm()` and `getExcludeFields$realm()`. The no-argument constructor's `e.c()` becomes `setConstructionFinished()`, and `e.a(value)` becomes `checkValidObject(value)`. On the realm, `b()` becomes `checkIfValid()`. In `hashCode`, `e.e.u.c` is probably the configuration path, so I'll use `getPath()`. `equals` already compares realms with `getPath()`, so this also keeps the two consistent. In the context constructor, the four direct assignments become `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`.

I'm doing a mechanical swap to accessors that already exist. The alternatives would be to rename ProxyState's fields to readable names or to make them public. Either one would still tie every generated proxy to the field layout. The accessors already exist and are already used in places, so standardising on them is the smallest change. `BaseRealm.e(...)`, which the link getter uses to build the linked proxy, has no clear named equivalent I can confirm. I'll leave that call alone for now, and it still needs a look.

Behaviour has to stay identical on every branch. While the object is under construction, a setter returns early unless default values are accepted. `o8` also returns early when "article" is in the excluded set. It converts a non-proxy value with `realm.u(value)` and then writes through the table by object key. `q` must still throw the same IllegalArgumentException for a null companyName on both paths. `j` must still clear the nullable column with a null. Null links must still read as null. I also have to avoid changing the order of the validity check and the primary-key exception in the setters of a6_2 and o5_2.

The same replacement has to go into every proxy class: a6_2, w7_2, o5_2 and the others. In w7_2 the schema builder call `addComputedLinkProperty` passes a leading empty string. That probably no longer matches the builder's signature, so it becomes the three-argument form. I'll search all proxies for any remaining short-name use of ProxyState, including the realm's `b()` and `u` fields, before I consider this done.

Tests should fix behaviour, not structure. Getters and setters should round-trip on a managed object. During construction with accept-default-value false, values must be dropped. An excluded "article" link must stay untouched. A null companyName must throw on both paths. Setting a primary key after creation must still raise RealmException. Two proxies for the same row must be equal and must have the same `hashCode`.